The exit dialog's setup code uses unclear local names. One is `myWindow` for the dialog's window. Another is the misspelled `cancleButton` for the decline button. This makes the code harder to read and search, and it is inconsistent with how other dialog code in the project names the same things. The locals should get plain, correctly spelled names, and the dialog must behave exactly as it does now.

Right now ExitDialog's creation code takes the window into a local called `myWindow` and reads its LayoutParams. It sets the width from `CommonUtil.dip2px(context, 280)` and sets `dimAmount` to 0.8f. It writes the attributes back with `setAttributes` and centres the window with `Gravity.CENTER`. It then looks up `R.id.com_exit_submitno_btn` into a local spelled `cancleButton` and attaches a listener that dismisses the dialog. Both names are odd: the "my" prefix adds nothing, and "cancle" is a typo that a search for "cancel" would miss. WindowDialog in the same codebase already uses `window` for this local, so that is the obvious name to adopt. The button becomes `cancelButton`.

This is a rename of method-local variables only. No field, resource ID or public method changes, so no callers need updating and nothing outside the method can reference these names. The one risk is a missed occurrence, which would fail to compile rather than misbehave. The order of the calls must stay untouched, because the attributes only take effect once written back. No new test is needed. Existing behaviour is enough to check: the dialog still appears centred at the same width and dim level, and the decline button still dismisses it.